In the sweeps flow, the Rx threading and logging calls use opaque single-letter methods such as `.r(Schedulers.b())`, `.k(AndroidSchedulers.a())`, `Timber.a(...)` and `Timber.c(...)`. A reader cannot tell which thread work runs on, where results are delivered, or at what level a message is logged. The same pattern appears in other presenters and controllers. These calls should use the standard, readable RxJava and Timber names: work on the IO scheduler, results on the Android main thread, and status and error messages at clearly named levels. Runtime behaviour must not change. This makes the threading and logging easy to review and maintain.

SweepsController has two Observable chains. The first builds a request, maps it through `gameService.fetchSweeps` and schedules it with `.r(Schedulers.b()).k(AndroidSchedulers.a())`. The second calls `completeSweepsUseCase.completeSweeps(gameid, currentPathname)` with the same pair. The observers log progress through `Timber.a(...)` and log the unknown-error branch through `Timber.c(throwable, ...)`. None of these names says what it does. The code works, but every reviewer has to guess that this is "subscribe on IO, observe on main thread".

I read the intended meaning from how the same calls sit in the sibling classes. `Schedulers.b()` is the IO scheduler and `AndroidSchedulers.a()` is the main thread. On Observables, `r` is subscribeOn and `k` is observeOn. For Timber, `a` is a debug call, `b` is an error call with a message only, and `c` is an error call that takes a throwable. I can't do a blind text replace across the project, because the letters depend on the receiver type. Singles use `n`/`h` and the Completable in NavBarPresenterImpl uses `n`/`i`. Both chains here are Observables, so the `r`/`k` mapping applies. I could add a shared "apply schedulers" helper. But a direct one-for-one rename keeps each call site explicit and matches what the other files are getting, so I'll do that.

The edge cases are about keeping things exactly as they are. `Timber.c(throwable, "SweepsController Error: %s", ...)` must become the `Timber.e` overload that takes the throwable first, so the stack trace still reaches the log. The `Timber.a` status lines ("Game Id", "onGameOver onCompleted", "Token Bonus Awarded", the invalid-response message) map to `Timber.d`, which keeps them at debug level. The other single-letter operator in the first chain, `.c { response -> ... }`, is unclear and has no counterpart in this set of renames, so I leave it alone. The other files likewise keep `.g`, `.m` and `.h`. I am not touching any logic: the exact `"200"` check, `navigateToIndex(3)` in the error and fallback paths, and the token-bonus calculation all stay as they are.

The same renaming goes into SubscreenController, NavBarPresenterImpl, MiniRegPlusUpgradePresenterImpl and probably more call sites. Each needs its receiver type checked before mapping the letters. The MiniRegPlus chain, for example, already uses `AndroidSchedulers.mainThread()` next to a cryptic `.h`.

A test should confirm that behaviour is unchanged with the schedulers overridden to run synchronously. A `"200"` response should hide progress and navigate to index 3. Any other code should leave navigation alone. A `completeSweeps` error should still navigate to index 3. The unknown-error branch should set `UNKNOWN_GENERAL_ERROR` and log at error level with the throwable attached.